The UI sources carry noise that hurts readability. Some parameter types are written with full package paths instead of imports. Some files import things Kotlin already provides by default, and one comparator declares a type parameter it never uses. I want this cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In this pager file, `CarPager` takes `peek` and `CarDot` takes `size`, and both spell their type as `androidx.compose.ui.unit.Dp` inline. The file already imports `dp` from the same package, so adding an import for `Dp` and using the short name is the obvious fix. A typealias or some other indirection would be overkill for two uses. Default values and call sites stay the same, and only the spelling of the type changes.

The same sweep covers other UI files. `Resources` gets an import in place of the full path. Redundant imports of `kotlin.Comparator`, `kotlin.Pair` and `kotlin.ranges.coerceAtLeast` go, since those names are available without them. `SelectedFirstComparator` loses its unused `<T>`. That last one is the only edit that can break callers: any place that constructs it with an explicit type argument will stop compiling, so I need to check its call sites. Beyond that, a successful build is the real test, because none of this alters runtime behaviour.